The category structure screen always loads the chapter list for one fixed, hard-coded course, whatever course the user opened. It also shows nothing when the fragment's view is recreated. It should load the structure of the course actually passed in and should show it again on every return.

Today onCreateView inflates and fills mRootView only when it is null. Every later call returns null, even though the view is already built and cached. When the fragment's view is recreated, for example when going back to it from another screen, the host therefore gets no view and the page comes up blank. The fix is to return the cached mRootView instead of null, and to update the comment to match. One more thing I want to look at is whether the cached view still has a parent when it is handed back, because that could cause trouble on reattach.

loadListData puts the literal course id "2124ce55-5130-4170-835b-0087a02ff8de" into the request params. I'll replace it with lessonCourse.getId(). The course is already read from the activity's extras in the first-inflation branch, so the id comes from what the user actually chose. The test needs to change as well. It should check that the launched LessonChapterActivity intent carries the given course's id ("k1") and its name ("建设工程经济"), not the old hard-coded values.